The binary model reader carries needless temporaries. A local `key` is used once, and an alias `oldException` exists only to rethrow the caught exception. These make the I/O paths harder to read. They should be inlined with no change in behaviour, in step with similar tidy-ups elsewhere.

In the object-reading path, the reader reads the name with `readUTF`, then reads an int into `key` only to pass it straight to `_key2String.get`. Inlining the read into the lookup keeps the same order of stream reads: name first, then class key. So nothing about the wire format changes. In the model-info error handler, `oldException` just aliases the caught `exception`. The nested catch binds its own `supressedException`, so `exception` stays in scope and unshadowed. Rethrowing `exception` directly in both places is equivalent. Since it is never reassigned it is effectively final, and precise rethrow still applies to the `IOException` type.

I keep the reset-then-probe-for-`FILE_END` logic and the log messages exactly as they are. This is readability only, matching cleanups in the writer, the array helpers and the file handler. Existing reader round-trip tests should cover it. A test worth keeping would check that a corrupt model-info stream still surfaces the original IOException, not the suppressed one.